Sorting works gives unstable, order-dependent results. An invalid work, two drafts, or two works created at the same time each compare as "less" from both sides. Invalid works should come first, ties should compare equal, and sorting should behave the same whatever the input order.

Right now `Work.compareTo` breaks the comparator contract in three places, each returning -1 no matter which side is the receiver. If either work is `EWorkStateInValidate`, it returns -1, so a valid work claims to sort before an invalid one and the invalid one also claims to sort before it. Two `EWorkStateDraftEditing` works both return -1. In the same-state branch, the else path returns -1 even when the creation times are equal. Sorts that rely on antisymmetry can then give input-dependent orders, and Java's sort may even reject the comparator.

For the invalid case I'll compare the two states with the enum's own `compareTo`, since `EWorkStateInValidate` is declared first. Invalid works then come first and two invalid works compare equal, without me writing a special ordering rule. Drafts get `Long.compare` on `mCreateTime`. The same-state else returns -1 only when this work is strictly older and 0 otherwise; the other branch probably already covers the newer case. A test should check that equal times give 0 from both sides, that the invalid comparison has opposite signs from each side, and that after sorting the invalid work is first.